In QuotationFragment, two local variable names are misleading. The scroll listener keeps the RecyclerView's layout manager in a variable called `layoutParams`, and `getListData` uses `hqData2` for the list of quotation data. Both names make the code harder to follow for whoever maintains it next. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The scroll handler fetches `recyclerView.getLayoutManager()`, stores it in `layoutParams`, and then checks whether it is a `LinearLayoutManager` before choosing which region to highlight. The object is a layout manager, not layout params. A reader could easily mistake it for view layout parameters, especially in a listener that also toggles the swipe refresh layout. Renaming it to `layoutManager` matches the type and the method that returns it. In `getListData`, `hqData2` is the cast result list. The code iterates it to rebuild `regions` from each item's area name and returns it to the base list fragment. The "2" suffix hints at another list that doesn't exist there, so `hqDataList` describes it better.

This is a pure local rename. I'm not restructuring anything, for example by moving the region rebuild out of `getListData` or adding generics to the unchecked cast. Either of those would change behaviour or widen the change beyond clarity. Each variable is confined to its method, so no other code refers to it. I only need to update every use inside the method: the instanceof check and cast for the layout manager, and the declaration, assignment, loop and return for the list. No test should change. Existing behaviour to hold steady: non-list results still return null and leave regions untouched, and a list rebuilds regions in order with the first selected.